The app's vault stores the user's PIN as a bare, unsalted SHA-256 hex string in shared preferences. Two users with the same PIN end up with the same stored value, and one hash computation per guess is all it takes to test a candidate. I want PINs stored as a salted, deliberately slow key-derived hash instead, with a fresh random salt each time a PIN is set. People who already have a PIN must not be locked out. Their existing PIN should still be accepted, and it should move to the new form quietly the next time they enter it correctly.

Right now `setPin` writes `sha256Hex(pin)` under `KEY_PIN_HASH`, and `checkPin` reads that value back and compares it with `sha256Hex(pinEntered)`, rejecting every entry when nothing is stored. `sha256Hex` returns 64 lowercase hex characters. If the digest is unavailable it falls back to returning the input, which would leave the PIN in plain text. There is no salt and no work factor, so the stored value depends only on the PIN.

I'll use PBKDF2-HMAC-SHA256 via `SecretKeyFactory` and `PBEKeySpec`, producing a 256-bit key at 120000 iterations and formatting it with `%064x` over a positive `BigInteger`. That keeps the stored shape identical to the current hash: 64 lowercase hex characters. Format-sensitive code elsewhere should still be fine, though I'll probably check other readers of `KEY_PIN_HASH`. `GeneralSecurityException` becomes an `IllegalStateException`. I deliberately don't copy the `sha256Hex` fallback, because for a PIN, failing loudly beats quietly writing something weaker. The salt is `new BigInteger(128, new SecureRandom()).toString(16)`, stored as a string under a new `KEY_PIN_SALT` key and fed to PBKDF2 as UTF-8 bytes. Its hex length can vary when there are leading zeros. That's harmless, because I use it as opaque bytes and never parse it back.

I'm not putting the salt inside the hash string (for example `salt:hash`), even though that would keep everything under one key. Adding a separate key gives me a clean way to tell old records from new ones. If a salt exists, the hash is PBKDF2. If not, it is a legacy SHA-256. A single `storePinHash` helper writes both keys in one editor with `commit()`, so the salt and hash change together. `setPin` calls it in place of the direct write. The existing order is unchanged: commit, then `resetFailedAttempts()`, then the broadcast.

The migration path lives in `checkPin`. With no stored hash, it still returns false. With a salt, it compares against `pbkdf2Hex(pinEntered, salt)`. Without a salt, it compares against `sha256Hex`, and on a match it calls `storePinHash` before returning true, so the next check takes the salted path. A wrong PIN on a legacy record leaves the record untouched. I keep `sha256Hex` public because the migration still needs it, and I'm updating its doc comment to say it now describes only unsalted records. The rule that `checkPin` neither reads nor updates lockout state stays as is. The rehash-on-match is the only new side effect, and `checkPin` now writes to preferences on that one path.

Cost is the main concern. At 120000 iterations, each check does real work on the calling thread, and a legacy match pays for both SHA-256 and PBKDF2. I should probably check where `checkPin` and `setPin` are called, in case any caller runs per keystroke or on the UI thread in a way that now stalls. Other code that clears or resets the PIN by removing `KEY_PIN_HASH` probably also needs to remove `KEY_PIN_SALT`. If it doesn't, a stale salt would be left with no hash. `checkPin` still returns false when the hash is absent, so that case is covered, but it's worth tidying. Any backup or export of these preferences probably needs the new key too.

Tests should cover several cases. `pbkdf2Hex` should be deterministic for a given PIN and salt, always 64 lowercase hex characters, and different across salts. Two `setPin` calls with the same PIN should produce different stored salts and hashes, and `checkPin` should accept the right PIN and reject a wrong one. For migration, seed only `KEY_PIN_HASH` with `sha256Hex("1234")`. A wrong PIN should be rejected and leave no salt behind. The right PIN should be accepted, after which a salt exists, the stored hash has changed, and the right PIN still passes.